The Person value classes (Occupations, Notes, Nicknames, PlacesLived, PhoneNumbers and others) all keep the set of field ids that writeToParcel emits under the unclear name zzrim. Readers have to work out its role from comments. Give it a descriptive name, the same in every class, with no change in behaviour.

In zzfco the private final Set<Integer> zzrim is either a new HashSet or the set handed to the package constructor, which is stored as is and not copied. writeToParcel reads it into a local and writes id 2, and presumably the other fields, only when the set contains their ids. In sibling classes such as zzfcn, zzfcm and zzfcr, the setters add their id to the same field. The name says nothing about this, so comments have to explain it. I'm renaming it to fieldSet, which describes what it holds. I'm keeping its type, its visibility (private here, package-visible in zzfcs and zzfcq) and the shared-reference semantics.

This is a rename only, so every use has to change together: the constructors, the setters, zzcqp in zzfcq, writeToParcel, and the doc comments that name zzrim. Package code outside these classes may read the field in zzfcs or zzfcq directly, probably the Creator classes, so I still need to check those. A test should build each class, set some fields, and check that the parcel output has exactly the same ids as before.